The bridge test for the VPN plugin only covers the trivial paths: getStatus reports not connected, and connect rejects options that lack a key. Nothing checks what happens when a complete, permitted connect request arrives. Nobody verifies that the plugin starts the VPN service with the right parameters, that the service actually opens a VLESS connection to the server, that a connect without VPN consent is refused, or that disconnect stops the service and closes the connection. We want tests for the real connect and disconnect flow so that regressions in this path are caught before they reach devices.

Today MainActivityTest launches MainActivity with Robolectric and calls the "VPN" plugin through activity.callPluginMethod, the same way the web layer does. The one test asserts that getStatus returns connected false and that connect with server, port and protocol but no key returns "Не все параметры VPN переданы". The success branch, the consent branch and disconnect have no tests. So a broken intent extra, a wrong status config string or a socket that stays open after disconnect would all go unnoticed.

Connect on a device depends on VpnService.prepare and on a tunnel from VpnService.Builder.establish, and Robolectric provides neither. ShadowVpnService.setPrepareResult(null) handles consent, because a null prepare result means the app is already allowed. The Builder is the harder part. Robolectric has no tunnel, and its Builder cannot parse addresses given as text, so I am adding a shadow of VpnService.Builder. It turns the string overloads of addAddress, addDnsServer and addRoute into InetAddress calls. Its establish returns null while the app is not prepared; otherwise it returns a ParcelFileDescriptor on a temp file that acts as the tunnel device. That shadow has to be registered for the test. That probably means a Robolectric config or annotation somewhere, so I still need to check how the project wires shadows.

For the server side I could mock the socket layer. But I would rather let VPNService open a real TCP connection to a ServerSocket bound to the loopback address on port 0, with a backlog of 1. Then server.accept() proves that a VLESS socket was opened to the host and port I passed. I set a 10000 ms timeout so a missing connect fails the test instead of hanging it. Robolectric does not run started services by itself. I take the intent from shadowOf(activity).getNextStartedService() and drive it with Robolectric.buildService(VPNService.class, intent).create().startCommand(0, 1). I keep the ServiceController in a field so an @After hook can destroy it even when a test fails.

The success test asserts several things. The result has success true and the message "VPN подключен успешно к 127.0.0.1:<port> через vless". The started intent has action "CONNECT" and extras server, port, protocol and key. After the socket is accepted, getStatus reports connected true with config "vless://127.0.0.1:<port>". The consent test leaves the prepare result at its default, which should be non-null. It expects the text "Требуется разрешение на VPN. Перейдите в настройки и разрешите VPN для этого приложения." and also that no service was started.

For disconnect I add a small connect(ServerSocket) helper that grants consent, calls connect, starts the service and returns the accepted socket. That keeps try-with-resources tidy. Disconnect should return success with "VPN отключен". It should also send another intent to the service, which I deliver with withIntent(...).startCommand(0, 2). After that, getStatus should report connected false with no config key.

The strongest check is on the server side. With a timeout set, a read from the accepted socket must return -1, which proves the client really closed the connection and did not just flip a flag. One edge case is that a getStatus read right after accept could race with the service's state update. I am asserting inside the accept block and assuming the status is set before or as the socket connects, and I need to confirm that against VPNService.